Almost every method of the car detail view helper, CarViewHelper, is declared native. None of its behaviour can be read, debugged or changed from the Android code. That covers the alert bar, the lock and blue-key controls, the car body picture and its animations, and the row of climate, seat, ventilator and engine buttons. I want all of these public methods written as ordinary Java with the same signatures, so the screen behaves as before. The lock and car views they drive must tolerate not having been built yet, so that the screen can be maintained and tested like the rest of the app.

Today the helper keeps plain fields: holderMap keyed by ViewType, the container LinearLayout, the scroll view, the indicator, the lock and car holders, the alert views and the listeners. Nearly every method that touches them is a native declaration, though. Callers reach setters, builders, refresh methods and animation triggers, and none of them has a Java body. The only real code is the small static accessor for carBodyClickListener and the listener interfaces. The class also still has a static initializer, and I need to check what it loads once nothing here depends on it.

I'll write each method against the collaborators the class already names. The alert bar comes from R.id lookups in installViewID, with UITools.clikAlpha wrapping the click through CarViewHelper$1. That name is unclear, but its doc comment says it holds the OnAlertClickListener. Lock methods delegate to LockViewHolder, car body methods delegate to a CarBodyHolder stored as carHolder, and control buttons become CarViewHolder instances in holderMap. I could add more state or a separate controller. I'd rather keep the fields that exist and delegate thinly, because outside code may read holderMap and onClickListener directly, and both are public.

buildCarControlView does the most work. It clears the container, blankViews and holderMap, then builds a type list. That list always holds temperature down and up, a driver-seat entry, the passenger seat and air clean. The driver-seat entry is TYPE_HEAT_DRIVER_WHEEL or TYPE_HEAT_DRIVER, depending on userData.isHasWheel(). Ventilator and proximity engine are added only when the user data says the car has them. Each type is inflated from a layout picked by a static getItemLayout switch, with cold as the default. Each is bound and registered, then reset from status if status exists. The indicator is visible only when there are more than 4 buttons. buildCCView just forwards to this method. Whether a button is "running" goes into a static isRunning switch over the status flags. The two temperature types count as running only when climate is on and getCurAirType matches that type.

Edge cases drive most of the null handling. Lock, car body and alert methods can be called before their build or install step has run, so each guards lockHolder, carHolder or viewAlert. isInBlueKeyMode returns false and the height getter returns 0 in that state. carStatusData may be null when building, so I fall back to an empty UserData. I also skip the reset in that case. refreshAlrtView indexes a four-entry string array by getShowAlertView(). Zero hides the bar. Values 1 to 3 map to the fail, maintain and power strings, and anything larger would overflow. I'll leave that assumption visible rather than hide it. funcLOADING marks getLoadingType() as loading, or getCurtype() when that is null, and disables every item. viewLoading and viewNormal try the control map first and then fall back to the lock holder.

The imports need R, LayoutInflater, CarBodyHolder, CarViewHolder and UITools. I still need to confirm that the holder methods I call exist with these signatures. On ViewHolder those are viewDisable, viewRunning, refreshPm and clickAble(ViewType, boolean). On the lock holder they are the switch, retry and connecting methods. I also need to confirm that CarViewHelper$2, $10 and $11 accept this helper as their constructor argument. isGoToMaintainHome becomes "the alert bar is currently visible", which needs a check against how callers use it.

Tests should pin down several things. The button list and its order must follow each combination of hasWheel, hasVentilator and hasEngine, and indicator visibility must flip at more than four buttons. resetItem must disable the button when able is false, when status is null or when status is not enabled. Otherwise it shows running or normal according to isRunning. The alert text must follow each show type, and every lock or car method must be a no-op before its build step.